In MoveGestureDetector's focus-delta calculation, a local boolean carries the name mSkipNextMoveEvent. The "m" prefix and the name wrongly suggest a member field that defers skipping to a later event. Rename it so the code says plainly what it checks, with no change in behaviour.

The present code compares prev.getPointerCount() with currEvent.getPointerCount(). When the counts differ it uses emptyPoint as focusDelta, and otherwise it uses the difference between currFocus and prevFocus. The result of that comparison goes into a local boolean called mSkipNextMoveEvent. The "m" prefix is the member-field convention, so the name suggests state kept across events. "SkipNext" also suggests the next event is dropped, when really the current delta is zeroed right away. The comment above the line already gives the real meaning, so a name like pointerCountChanged matches both the comment and the check.

This is only a rename. The variable is local and appears to be used only in the ternary that follows, so nothing else in the file or project should need to change. The totalDelta accumulation stays exactly as it is. I don't need a new test, though an existing test that a pointer-count change gives a zero delta would still be worth keeping.